Request classes still log through the short logger methods `d` and `e`. The logging API is moving to descriptive names, `debug` and `error`. These classes need to switch to the new names so the code builds against the updated logger. Messages and log levels must stay exactly the same, and request behaviour must not change.

Right now SetEcoScheduleRequest logs four things. It logs a JSONException with `logger.e` while building the body, and returns early after that. It also logs the body, the response in `onResponseReceived`, and the result in `onPostExecute`, all with `logger.d`. The logger's interface is probably renaming these methods to `debug` and `error`, so every call site has to move. The request classes are all built the same way, so the same rename applies to the sibling requests: house alarm limits, update eco schedule, timer, zone and system parameters, and alarm status read. Some of them use an instance `logger` and some use a static `Logger`. Both spellings need converting, and the files not listed here still need a look.

I map `e` to `error` and `d` to `debug` one to one. Each message keeps its current level, including odd ones like the JSON failure in SetTimerRequest, which logs at debug. Message text also stays as it is, even the copy-pasted "GetHouseAlarmLimits" wording in this file. Fixing that text would go beyond a mechanical rename. A compile check is the main test. A logging test could also confirm that a failed body build still logs at error and skips `execute`.